The loading dialog in the network request task sets its window background with a bare numeric 0 color. A reader has to know that 0 means fully transparent to see why. The code should name that intent so it reads clearly, without changing how the dialog looks. This fits a broader cleanup of magic numbers in the codebase.

Before the request runs, NetworkRequestAsyncTask builds a no-title, non-cancelable loadingDialog from R.layout.loading_dialog. It gives the window a ColorDrawable built from the literal 0, starts the rotate animation on R.id.loader, and shows the dialog. The 0 works because an ARGB int of zero is fully transparent, so the window chrome disappears behind the loader. Nothing in the code says so, though. It reads like a placeholder, and someone could "fix" it to a real color. I'll use Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT is defined as 0, so behavior is identical.

The same cleanup is happening elsewhere. SDK checks against 19 and 21 become the KITKAT and LOLLIPOP constants, WebView error codes -2 and -8 become named ones, and a hardcoded db_version becomes DATABASE_VERSION. Each of those needs its own look. This spot needs no new test. If anything, a check that the dialog window background stays fully transparent would cover it.